When a recording on the piano screen stops, the app always opens the save-file picker, even if no note was played, so the user is asked to export an empty take. The recording notification also stays on screen after recording stops. In addition, the asset descriptors used to load key sounds are never closed, so they leak.

Stopping a recording resets the record buttons, hides the timer and re-enables the settings button and spinner. After that it always builds an ACTION_CREATE_DOCUMENT intent, even when playEvents is empty, so the user gets a file picker for a take with nothing in it. The startRecordingNotification view is never hidden here, so it stays up. I'll hide it alongside the timer, and after the controls are restored, return early when playEvents is empty. I'm not disabling the stop button until a note is played: the user should still be able to end a take and get the UI back. The early return has to come after the reset, or the UI stays stuck in recording mode.

While loading key sounds, each AssetFileDescriptor from openFd stays open after soundPool.load. I'll close it right after load, since SoundPool has already taken the descriptor by then. Tests should cover two cases. Stopping with no notes returns the buttons to the idle state, hides the notification and starts no document intent. Stopping after a note still launches the export.